The SwitchLambda class calls framework APIs through single-letter method and property names: liveData.e, scope.b0().a(), canvas.c, canvas.m, canvas.f, offsetMapping.b, placeable.c and placeable.b, ScrollScope.a, Job.a, SemanticsConfiguration.g, backStackEntry.c and backStackEntry.d, and navigated.e. A reader cannot tell what these calls do without looking up each type. The class should call these LiveData, drawing, text, layout, scroll, coroutine, semantics and navigation APIs by their real public names. Behaviour must stay exactly the same. The imports that only existed for the old names should go away.

Today each branch of SwitchLambda's switch reaches framework objects through short opaque names. The LiveData branch registers its observer with liveData.e(owner, observer). The text-field draw branch gets its canvas with scope.b0().a(), maps selection offsets with offsetMapping.b, and uses canvas.c, canvas.m and canvas.f for the highlight path, the save and the restore. The AndroidViewHolder branch gets its canvas the same way. The flow-layout branch reads placeable.c or placeable.b depending on orientation. The scroll branch calls ScrollScope.a and Job.a. The drawer semantics branch calls SemanticsConfiguration.g. The navigation branch reads backStackEntry.c and .d and calls navigated.e. The nearby comments already describe what these calls mean: save before clip, restore in finally, and the cross size taken from the placeable. So the intent is clear and only the names are in the way.

For each call I pick the public API that matches how the code uses it. Observing with an owner is observe. The draw scope's canvas is drawContext.canvas. Mapping an original offset to a transformed one is originalToTransformed. Path drawing is drawPath, and the two canvas calls around the clip are save and restore. Scrolling a delta is scrollBy, and cancelling with an exception is cancel. Setting a semantics key is set. The entry's fields are destination and arguments, and merging defaults is addInDefaultArgs. I could add wrapper helpers or type aliases instead, but that would add names without making the calls easier to read. Calling the real API directly is the simplest fix.

The placeable mapping needs the most care. The comment ties orientation 1 to the first field and everything else to the second. I am reading placeable.c as width and placeable.b as height. I should check that against the Placeable type before I commit, because getting it backwards would quietly break cross-axis alignment. The comment must change along with the code so the two keep matching.

Some names stay unresolved, such as canvas.u(1, bounds), G0.G_2.e and G0.G_2.d, navigator.b(), and controller.g(). I am leaving those alone rather than guessing at them. The save and restore pairing must stay tied to the same clip flag, as it is now. The restore stays in the finally block so save and restore stay balanced even when text drawing throws. The start != end shortcut and the visibility check against 8 do not change.

Once the calls use real names, several imports have nothing left to serve: E0.g, androidx.lifecycle.e, b2.d, b2.e, l0.a, l0.b0, l0.c, l0.f, l0.m, tb.a, w.a, x0.b, and x0.c. I remove them. Some of those letters also appear in other imports, such as l0.u and b2.a, so I keep the ones that are still referenced. I also need to confirm the new names resolve against the imported types. Other files probably need the same treatment, and I should look at them separately.

This is a rename with no intended change in behaviour, so tests should pin down the current results. The LiveData branch should register an observer that writes into the state. The selection highlight should draw only when the mapped start and end differ. Every save should be matched by a restore when clip is set. The flow-layout alignment should get line size minus the correct cross dimension; the comment's example of 40 minus 30 leaving 10 is a good check for each orientation. A scroll that consumes less than the requested delta should cancel the Job with the same message. The dismiss action should be set under SemanticsActions.Dismiss.